Pausing and then resuming the game leaves an extra timer running, so every pause/resume cycle adds another background timer thread. After a pause and resume, the app should run with the same number of timer threads as before. A regression test should cover this.

Right now the MIDlet's pauseApp and destroyApp do nothing, so the game's timer keeps running while the app is paused. startApp probably schedules work on a timer again, which would explain the extra thread left behind after each cycle. The fix in the MIDlet is to cancel the timer in pauseApp and destroyApp. I still need to check that startApp creates a fresh Timer rather than reusing the cancelled one, because a cancelled java.util.Timer cannot be rescheduled.

For the test, job01Start is the natural place. The game has just started there, and I can drive the lifecycle through MIDletBridge.getMIDletAccess(midlet), calling pauseApp and then startApp. The test method needs "throws Exception" for those calls. I identify timer threads by their default "Timer-" name prefix using Thread.getAllStackTraces. The emulator or earlier tests may own other timers, so I compare against the count taken just before the cycle rather than a fixed number. A cancelled timer's thread exits asynchronously, so the test must use waitFor on the count returning to the baseline rather than asserting it immediately.